The type that every settings edit block works on is called `yr2`. The name says nothing about what the type is: the mutable view of the app's preferences that the edit blocks write to. It shows up in casts throughout the lifecycle and coroutine task classes, as the superclass of the settings wrapper, and in comments that explain those casts. Readers have to trace the type to learn what a `store` is. I want the type to have a name that describes it, used in every place that refers to it, with no change in what any edit does.

Today `LifecycleTask` receives a value in its invoke-style method. For cases 0 and 3 through 12 it casts that value to `yr2`, builds a fresh instance through `t`, runs `v` on it and returns `ku4.a`. Inside `v` the same cases cast `this.arg` back to `yr2` and then edit it. Cases 0, 3, 4 and 5 call `b()` and then clear `a`. Case 6 removes the debug expiry key with `d`. Case 7 writes two flags as false and removes the remaining super mode keys. Cases 8 through 12 each set one flag to true with `e`. Every one of these branches depends on a type whose name gives no hint that it is the mutable preferences object.

The cause is just the name. `MutableSettings` in the settings data store already extends `yr2(prefs)` and wraps a `MutablePreferences`. The comment next to `MutableSettings` exists only to explain what `yr2` means, and the one next to `PrefKey` refers to `yr2` edits. `CoroutineTasks` makes the same casts in its cases 2 and 14 to 18. Renaming the type to `MutablePreferencesView` puts that explanation into the identifier, and the comments can then simply refer to it.

I also looked at two alternatives. One is to cast to `SettingsStore2`, the interface `MutableSettings` implements. That interface only offers `get` and `put`. The edit blocks call `b`, `d`, `e` and the field `a`, which belong to the base type, so that route would mean rewriting every edit and could change behaviour. The other is to cast to `MutableSettings` itself. That class is private to the data store file, and narrowing the cast would reject any other subclass. A pure rename keeps every cast checking against the same class. It changes no call and no control flow.

Whatever code reference I miss breaks the build, which is good. Every cast in the two directions of `LifecycleTask`, every cast in `CoroutineTasks`, and the superclass clause of `MutableSettings` must change together, and the javadoc that talks about "the yr2 branches" should match. There are probably more references in files I have not opened yet, so I will search the whole project for the old identifier, including comments and strings. I am leaving alone the members `a`, `b`, `d` and `e`, the key type `ee3`, and the `Destination` cases 1 and 2, which never touch the store. Their meaning is still unclear, and renaming them belongs in a separate step. The comment about `b` running before `a` is cleared keeps its wording apart from the type name.

Nothing about ordering or return values changes. The store branches still return the unit value themselves, and the others still return whatever `v` gives back. Case 2 still reports true for anything except `ActiveDestination`.

A successful compile with no remaining references to `yr2` is the main check. Beyond that, a test should run the task on a real `MutableSettings` instance for each store case and check the result. Cases 3 to 5 should leave the preferences empty, case 6 should drop only the debug expiry key, and cases 9 to 12 should each leave their flag set to true. For `CoroutineTasks` cases 14 and 15, the test should check that the channel config value and the block mode constant's name are what gets written. That confirms the renamed casts still accept the object the data store actually passes in.